VipItemClickListener no longer builds against the reworked event and context APIs: the event logger now lives in a different package with a different accessor, and the owner's context should be read through its getter. It needs to compile again with unchanged click behaviour.

Right now the listener imports AppEventLogger from app.event and calls getInstance() to post a BrivanorSettingShowDialogEvent when the item has a display value. When the display is null, it reads the owner's context field directly and shows a short toast with membercard_card_pick_city_first. The logger has moved to the events package and is reached through getDefault(), as the sibling VipSettingClickListener is also being updated to do. Reading owner.context directly probably no longer matches how the owner exposes its context, so I switch to owner.getContext().

I keep the null-display branch exactly as it is: the event is posted only when getDisplay() is non-null, otherwise the toast. VipSettingClickListener still posts unconditionally, and that difference is unchanged. A test should check two things. A non-null display posts exactly one dialog event, carrying the item and view, to the default logger. A null display posts nothing and shows the pick-city toast built from the owner's context.